When a form editor's page fails to initialise, the PartInitException is silently swallowed. The user sees an empty editor with no explanation, and nothing reaches the log. The failure should be recorded and shown to the user so a blank editor can be diagnosed.

In SimpleExportFormatsEditor the page setup wraps addPage(new ExportFormatsListProperties(this)) in a try block with an empty catch for PartInitException. Its own comment says the exception is swallowed and the editor is left without a page. The same pattern runs through the sibling editors: SimplePaperSizesEditor, SimpleFolderLinksEditor, SimpleTaskEditor, RalreRixSettingsEditor and others. SimpleStyleEditor differs only in calling printStackTrace, which prints to the console and never reaches the user. I'll pass e.getStatus() to StatusManager.getManager().handle with LOG | SHOW. That is the standard Eclipse route: it records the error in the platform log and raises a dialog, all in one consistent call.

I'm not rethrowing, because the editor would then fail to open at all. Keeping the current fallback of an editor with no page seems less disruptive. In multi-page editors like SimpleTaskEditor, a failure partway through still leaves the pages that were already added. I'll update each comment to match the new behaviour and apply the same call in every editor. A test should check that a failing page produces one logged, shown status and that the editor still opens.